The activity-result handling for the fingerprint and FIDO flows checks for success by comparing the result code against a bare -1 throughout. Nothing in the code says what that number means unless a nearby comment explains it, and the callers that set these results use bare numbers too. I want every success check, and every place that sets a result, to use Android's own named result constants. Each branch should behave exactly as it does now. The goal is readability, and making sure no branch quietly depends on a different magic number.

The handler branches on the request code: 20, 21, 30, 40, 41, 50, 71 and a final fallback. Inside most request-code branches it checks `resultCode == -1` before it reads extras from `data` and posts an `EventMessage` through `EventBus`. When that check fails, control falls through to `handleFailureResult`, which clears the FidoBean flag. There is also a separate outer `else` branch that logs the result code when it is -1. The code only works because the reader knows -1 is the platform's success value. The comment near request 20 exists to say exactly that.

The literal itself is not a bug, because `Activity.RESULT_OK` is a compile-time constant equal to -1. The problem is that the same unexplained number appears about a dozen times, in branches nested deeply enough that it is easy to miss one. That makes the success and failure logic harder to audit. I want the comparison to describe its intent directly.

I could define a private constant in this class. The code already points at the framework name, though: the comment mentions `Activity.RESULT_OK` and `RESULT_CANCELED`. A local alias would only add another name that readers have to check. So I am importing `android.app.Activity` and comparing against `Activity.RESULT_OK` directly. I am keeping the existing comments, including the one that mentions -1, because they still correctly describe the values. I am not touching the encoded string lookups or the request-code numbers.

Several edge cases need care. Because the constant has the same value, every branch keeps its semantics. `RESULT_CANCELED` (0) and any custom result code still count as failure and reach `handleFailureResult`. The condition `requestCode != 71 || resultCode == Activity.RESULT_OK` must keep its exact shape. Under it, a successful 71 still returns without posting, and a failed 71 still continues to the failure path. Unhandled request codes still return early with no post and no flag change. The outer branch's debug log still prints the code, which is always -1 there. A few branches read `data` without a null check, and this change does not alter that.

The callers need the same treatment. `UploadImageUtils.resolveActivityResult` compares against -1 in the same way. `FpsCallbackHelper` calls `setResult(-1)` and `setResult(0)`, which should become `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` so both sides of the contract read the same way. Each of those files probably needs its own `Activity` import, and I still need to check that. I also want a project-wide search for other bare `-1` or `0` comparisons against a result code. I should confirm there is no other `Activity` symbol in these packages that would clash with the import.

There is no functional change, so the compiler is my main guard. A regression test should still pin down the current behavior. For each request code, it should feed in `Activity.RESULT_OK`, `Activity.RESULT_CANCELED` and some other value. It should then assert which event keys get posted, and whether the failure handler runs. Request 71 matters most here, because success must post nothing. Request 40 needs one case with an intent that lacks the key and one with a null intent, to confirm the flag-clearing path is unchanged.